The sign-in and profile screens show garbled text instead of Russian on some builds. The labels on the login form, the password field placeholder, the profile prompts, the light-theme toggle and the "check for updates" button are all literal Cyrillic in the source. Whether they compile correctly depends on the source encoding the build happens to use. The visible text must come out exactly the same on every machine and toolchain, whatever its default encoding. No wording, layout or behaviour should change, and the fix should stay within this screens file.

Today the `Screens` class puts its Russian user-facing text straight into the Java source as literal Cyrillic characters. This covers the sign-in layout: the heading, the "open on your phone" caption, the "getting code…" placeholder, the "confirm the code" caption, the login/password hint and the login field label. It also covers the submit button, which switches between its loading label and its idle label depending on `loading`. The `passwordField` placeholder passed to `BasicTextField` is Cyrillic too. So is the profile screen: its fallback title when `user` is empty or signed out, the sign-in prompt and button, both states of the light-theme `PanelButton`, and the "check for updates" button. The Javadoc on `detailsScreen` quotes the "+ В список" button label as well.

All of these are correct only if javac reads the file as UTF-8. When a build runs with a different default encoding, each Cyrillic letter becomes a run of wrong characters. Those then reach `titleText`, `PanelButton` and the text field unchanged, which is how users end up with mojibake. The code itself does nothing wrong; the problem is that the bytes in the file are read differently on different machines.

One option is to force UTF-8 in the build configuration. That fixes it only for builds that go through that config, and it means touching files outside this one. Another option is to move the strings into platform string resources. That is the cleaner long-term home, but it is a much larger change: every call site would need a context or resource lookup passed through these composables, and the task asks for no behaviour change. The narrowest fix that cannot depend on the environment is to write every non-ASCII character as a Java `\u` escape. After that the file is pure ASCII, and the compiler produces the same string constants no matter which encoding it assumes. I'll keep each string's content identical and just spell it with escapes.

There are a few details to get right. The two loading placeholders end with a horizontal ellipsis, not three dots, so that must become `\u2026`, not ASCII periods. Spaces, commas and the colon in the theme toggle labels can stay as plain ASCII. The ternaries keep both branches: `address.length() == 0`, `loading`, `lightTheme` and the signed-in/user checks must not change. Java translates `\u` escapes before lexing, even inside comments. So escaping the Cyrillic in the `detailsScreen` Javadoc is harmless, because none of these escapes produces a line terminator or a comment delimiter. I'll escape it too, so the whole file is ASCII. Strings that already come from data, such as `code`, `address`, `message` and `user`, are not literals and stay untouched.

Nothing else needs to change in this file. Other files that embed Cyrillic literals probably have the same exposure and deserve a look, but that falls outside this task. I should also check that no other non-ASCII characters are left in this file after the edit.

For a test, the most useful check is that the compiled constants are correct. Rendering the login and profile screens and comparing the displayed texts with the expected Russian strings, including the ellipsis, would pin down that the escapes are exact. A cheap guard would assert that this source file contains only ASCII bytes, so a future edit cannot reintroduce literal Cyrillic. Building once with a non-UTF-8 default encoding and confirming the labels still read correctly would verify the actual fix.